If a user taps download on a theme from a notification and then reopens the screen for that same theme before it finishes, the queued download is wiped out and the theme never arrives. Reopening the screen should leave the running download alone so it completes and the theme becomes usable.

When the notification screen opens a theme that isn't on disk yet, it hides the progress bar, sets needsDownload, and unconditionally clears AdUtils.downloadStates and AdUtils.themeItems and resets AdUtils.pageIndex to 0. That reset is meant to drop stale queued work. But if the user already started this same theme's download and then comes back to the screen, the theme still counts as not downloaded. So the reset wipes the shared queue that the download service is probably still reading, and the download is lost. I want to skip that reset when this.theme.isDownloading() is true and keep it in every other case. I'd rather guard it than remove the reset entirely, because other themes should still have their queues dropped. needsDownload stays set either way.

A test should start the download from one instance, reopen the screen with the same intent, and check that themeItems still holds one entry. It should then run the download service and wait for the use-theme button to appear. Last, it should check that the bundle file exists with the expected size.